In the activity browser presenter, the public `items` list is documented and used as the set of selected activities. Nothing keeps track of the activities actually on screen across pages. Check marks on freshly loaded results are worked out by reading that selection list from inside the background query.

Please make `items` hold the activities currently listed. A fresh search should replace them and further pages should add to them. The user's picks should be kept separately, in the order they were made. Results that come back from any search or page should still show already-picked activities as checked. The add button count, adding to a plan and assigning to users should keep working from the picks only.

Today `items` does two jobs. `select` appends to it, `deselect` removes by `activityId`, and `updateButton`, `addSelectedActivitiesToPlan` and `onUsersSelected` all iterate it as the picked activities. `toItem` also reads it to set `isChecked` on each row built from the cursor. Nothing records what `loadPage` actually delivered to the view: the found list goes straight to `view.addItems` or the other view calls and is then dropped. So the public property's name suggests "what is listed", but it holds the selection.

My plan is to split the two meanings. `items` stays public and becomes the listed activities. A new private list holds the selection in pick order. In the `loadPage` success callback I clear `items` when page is 0 and append the found results every time, so a new search replaces the list and later pages extend it. `select`, `deselect`, both planning paths, the assigned-message count and `updateButton` all switch to the selection list. That way the button text, the plan rows and the returned `extra_activity_definition_remote_ids` array stay exactly as they are, still in pick order.

Then there is the check state. `query` runs inside `Observable.fromCallable` wrapped by `ViewUtils.applySchedulers`, so it probably executes off the main thread. Meanwhile `select` and `deselect` mutate the selection from UI callbacks, and having `toItem` read that list from the worker is a needless cross-thread read of a mutable `ArrayList`. One option is to mark rows checked in the subscriber after the query returns, on the main thread. Another is to snapshot the selected ids on the calling thread before subscribing and pass them into `query`. I prefer the snapshot: `query` then depends only on its arguments, and `toItem` goes back to being a pure cursor-to-item mapping. I will move the `isChecked` assignment out of `toItem` and into `query`'s loop. A plain `List<Long>` with `in` is fine, since the selection is small.

There is one edge case. The snapshot is taken when the load starts, so a pick or un-pick made while a page is loading is not reflected in that page's check marks. For additional pages that hardly matters, because the new rows are different activities from those already shown. For a page-0 reload, a toggle made mid-load could look out of sync until the next search. I accept that, as it is no worse than the current behaviour. If the load fails, `items` is left untouched because only the success path changes it. I also still need to look at whether anything outside this class reads `items` expecting the selection, since its meaning changes. The view or adapter may hold its own list, and any caller relying on the old meaning would need updating.

The `deselect` logic keeps removing by `activityId` rather than by identity. This matters because after a reload the row object on screen is a new `ActivityBrowserItem`, not the instance that was originally added to the selection. The doc comments need fixing too: the existing "selected items" comment belongs on the new selection list, and `items` gets a comment saying it holds what is listed.

Tests should pin several things down. After loading page 0, `items` equals the query results, and loading page 1 appends to it. Starting a new page-0 search replaces it. Picking an activity, then searching again, returns that activity with `isChecked` true while other rows are unchecked. Deselecting a reloaded row removes the original pick. The button text count and the ids passed to `finishWithResult` follow the picks in order and are unaffected by how many rows are listed. The assigned message reports users times picks.